The answer row binding exposes its text view under the generic name `textView`. That says nothing about what the view shows, and code that styles the header row has to reach for an unrelated name. The view should be named after the answer text it displays, so that callers read clearly and match the layout's intent.

Today `AnswerItemBinding2` clears the tag on `this.textView` in its constructor. In `executeBindings`, when the state bit is dirty, it pushes `answerText` into `textView` through `TextBindingAdapter.setText` and applies `setTextColorForState` to it. The field itself is declared in the abstract `AnswerItemBinding`, so the name comes from there. Renaming it to `answerText` is a coordinated change across the base class field, its constructor parameter, this subclass's three references, and callers such as the word puzzle fragment. That fragment styles the included header row and probably has to move to `header.answerText`. The fragment's binding also renames its accessors, so that work should go alongside this.

Inside `executeBindings` a local is also called `answerText`. After the rename, `this.answerText` (the view) and the bare `answerText` (the string) sit side by side. That is legal because the field access is qualified, but I must keep the `this.` prefix. Behaviour stays the same. A test should still check that the text and text colour update when the state changes, and that the constructor still clears the tag.